When an assignment is edited, the grading base is written into the form as raw HTML. A value with spaces, "&" or "<" gets cut off or turns into markup, so the form no longer shows or re-submits what was stored. It should show as literal text in both grading modes.

In the EDIT view of gAssignments, grbase is appended straight into markup. For customized courses it becomes the first option of the grbase select. For numeric grading it goes into an unquoted value attribute, so the value stops at the first space and any "<" or "&" is read by the browser as markup. The fix is to run grbase through the existing escapeHtml helper in both branches and to quote the value attribute. Escaping alone would still let a space end the unquoted value. A null grbase behaves as before, because escapeHtml returns null and the StringBuffer appends it the same way. I also relax escapeHtml from private to package visibility so other code in the package can reuse it.

The existing test that expects value=50 must change to the quoted form. A new test should store "50 & <b>up</b>" and check that the numeric input holds the escaped text. It should also check a customized course whose base is "A <b>", confirming the option text comes out as "A &lt;b&gt;".